Several contract classes build their list adapters with a vlayout layout helper that is referenced only by an unclear one-letter class name, `g`. I want every such reference to use the library's readable linear layout helper type, so the code can be read and maintained.

In MyAMGuestModelContract.initList, the code imports `com.alibaba.android.vlayout.layout.g` and creates a `g` as the layout helper for a BaseDelegateAdapter. The item count is `list.size()` and the view type is 5. The name `g` says nothing about what layout it produces. The adapters built around it are single-column lists, so the readable equivalent is vlayout's LinearLayoutHelper. The same pattern appears in many sibling contracts. Some use the import form and some use the fully qualified form, for example EStoreUnBindStoreContract and MyProjectTicketOrderDetailContract. BrandHallContract already imports GridLayoutHelper next to `g`, which shows the readable helper names are available in the same package.

I am swapping the import and the constructor call and nothing else, so the adapter arguments and binding stay as they are. I am not adding an alias or a wrapper, because the named class is clearer. I still need to sweep the remaining files for any leftover `layout.g` references so the build compiles. A test should check that initList still returns an adapter whose item count equals the list size and that the layout is linear.